The bottom-sheet feedback dialogs, ColoredNoteSheet among them, still call fragment and BottomSheetBehavior methods through short, unreadable names such as K1, l0, h2, O0, J0 and W0. They also pull colour helpers from a class that the other sheets no longer use. This makes the sheets hard to read and keeps them out of step with the platform APIs. The sheets should go through the standard, readable Fragment and BottomSheetBehavior calls and a shared colour helper. Behaviour must stay exactly the same: the same colours, texts, icon, expanded non-hideable sheet, and dismissal on confirm.

Right now ColoredNoteSheet picks colours through ResourceColors from app.colors, passing this.K1() as the context. It sets label text with this.l0(id). In the show listener it configures the sheet behaviour with O0(false), J0(false) and W0(3). On confirm it calls mCallNext.onNext() and then sheet.h2(). From the call sites, these map onto requireContext, getString, setFitToContents, setHideable, setState and dismiss. The sibling sheets (WordListSheet, SimpleNoteSheet, ExerciseResultSheet and others) have the same pattern, so I'm renaming across all of them together.

For colours, a few other sheets now import app.extensions.ContextUtils aliased as ResourceColors. I'll do the same here. That way the getColor(context, id) call sites keep their shape and only the context argument changes to requireContext(). I could switch to FragmentUtils.getColor(this, id), which SimpleNoteSheet already uses. But the alias keeps this edit minimal and matches the other sheets that kept ResourceColors. I still need to check that ContextUtils.getColor takes (Context, Int) and returns a colour int as before.

Nothing in behaviour should change. The header tint, the label colour for the correct and incorrect branches, the icon swap to 2131165581, the string IDs 2131886216 and 2131886306, and the state value 3 all stay the same. requireContext throws if the fragment is detached, just as the previous accessor probably did. This code runs in view setup, so that's fine. A test should check that in both isCorrect branches the sheet shows the expected colour and text. It should also check that the sheet opens expanded and cannot be hidden by swiping, and that confirm calls onNext once and then dismisses.